The fragment KSP processor does not work against the current annotation API. It reads a `factoryProvider` argument from `@ProvideToFactory`, but users write `factoryClass = MainFactory::class`. So the target factory is never picked up, and the processor's handling of annotation names and originating files also needs checking. Classes annotated with `@ProvideToFactory`, or with a custom `@FactoryKey` annotation, should be bound into the Dagger module of the factory named by `factoryClass`, under their map key and as their supertype. Otherwise factories receive no screens.

The processor first finds classes that carry `@ProvideToFactory`. It splits out those that also carry `@FactoryKey` as custom-key annotations and treats the rest as raw. For each one it reads the `factoryProvider`, `supertype` and `mapKey` arguments with `typeNamed`. The public annotation names its parameter `factoryClass`, so the `factoryProvider` lookup probably finds nothing in either branch, and the factory each class belongs to is lost. The fix is to look up `"factoryClass"` in both places. Keeping the two branches in step matters, because a custom key's arguments have to reach every class annotated with it.

The name comparisons use `it.shortName.shortName`. KSP's `KSName` exposes the short name through `getShortName()`, so I switch every comparison to that instead of adding a helper. When building the originating classes for incremental processing, I map `fragmentModules` with `it.value`. The element type probably exposes its class through `declaration`, not through a map-entry `value`, so I use `it.declaration` to get `containingFile`. I still need to check that type's definition.

A test should compile real sources with KSP and inspect the generated `MainFactoryProvider.kt`. It should check three cases. A directly annotated class gets a `@Binds @IntoMap` function under its key that returns the supertype. A `@FactoryKey` annotation spreads to every class that uses it, and the annotation class itself never appears in the module. When there are several `@FactoryModule` classes, each generated module holds only the classes aimed at it.